The socket client in InternetService hard-codes both the server address and the port 49000. Other socket classes also repeat that port, so moving to another server or port means editing code in several places. The address and port should come from one shared configuration so every component stays consistent.

Right now InternetService.run builds its InetSocketAddress from a literal private LAN address and port 49000, then connects with a 3 second timeout. ClientThread also uses 49000 when it connects to its own HOST, and MyService opens ServerSocket(49000) in two places. Each copy has to be kept in step by hand, and the service's IP only works on one particular network. I'll read host and port from ConfigInfo.HOST and ConfigInfo.PORT, which means ConfigInfo in the kit package needs to provide both. I'll also point the other three port literals at ConfigInfo.PORT.

ClientThread keeps its own HOST and only takes the shared port from ConfigInfo. Whether it should also use the shared host still needs a look. Connection behaviour stays as it is: the 3 second timeout, and the socket being assigned before connect so that sendMessage can detect a failed, unconnected socket. A test should check that the client and server sides both end up on ConfigInfo.PORT and that InternetService connects to ConfigInfo.HOST.